The address search screen gives the user no way to type an address. It only offers a back button, a "nearby communities" label and a result list. Users need a search box, with its text field and address icon, so they can look up an address directly instead of picking only from nearby suggestions.

Right now the activity binds rlLeft, tvNearInfo and listView in its setup code and builds an AddressSearchAdapter over an empty list. It already imports TextWatcher and Editable, so text-driven behaviour is probably expected somewhere, but nothing ties it to a search input. The first step is to give the activity references to a search container, an EditText for the query and an ImageView for the address icon. I'm binding them by ids layout_search, et_search_address and iv_address in the same place as the other findViewById calls, so they exist before the adapter and list are wired. Keeping layoutSearch as a plain View means the container's layout type can change without touching this class.

Other pieces have to change too. The activity's layout needs those three ids. Otherwise findViewById returns null and later use fails. I still need to check whether this screen shares a layout with other entry points that would lack the new views. Later, a TextWatcher on etSearchAddress should drive the query. A test should confirm the views inflate and that typing updates the list.